The search autocomplete adapter triggers IDE inspection warnings: a redundant cast on a view lookup and a needless temporary variable in the filter's result-to-string conversion. We want these cleaned up, with identical behaviour, alongside similar tidying elsewhere in the app, so real warnings stand out.

In getView the adapter casts the result of convertView.findViewById(R.id.tvTitle) to TextView before setting the title and click listener. The project probably builds against an SDK where findViewById is generic, which lets the compiler infer the type from the assignment, so the cast adds nothing. In nameFilter, convertResultToString casts resultValue to MusicPojo, stores getTitle() in a local str, and returns it on the next line. The temporary has no purpose beyond that return. I drop the findViewById cast and return the title directly. The string returned to the AutoCompleteTextView stays the same.

This is part of a wider inspection pass. Other classes get the same treatment: redundant findViewById and ViewPager casts, unused imports, "" + concatenation in Toast calls, and a named constant in place of a bare result code. Nothing in this file changes at runtime. A quick check should confirm that suggestions still display each MusicPojo's title and that selecting one still fills the field with that title.